The task-job Robolectric tests share app-wide managers that are held in static fields. When several tests run in one JVM, a manager left over from an earlier test's app can leak into the next test. The rules test and the others should each start with managers bound to their own app, so results don't depend on test order.

Today TaskRun.user clears the static instances of EvrelorAccountManager and LocalBroadcastManager, but only when the first user of a test is added. Tests that never create a user keep whatever an earlier test left behind. The rules test and the dialog and chat-row tests are like this. The database helper's static mInstance is never cleared at all, so probably a DatabaseHelper tied to a dead Application context carries over. Clearing only when a user is created is the wrong trigger.

I'd move the reset into a JUnit ExternalResource that clears all three statics both before and after each test, and declare it as a @Rule in every task test class, including this plain one. user() then only adds the user. One thing to check is that clearing before runs early enough, ahead of any activity start in tests that also use AppRun. Rule order isn't guaranteed, so this still needs a look. A test should show that each class passes when run alone and in any order.